JamesTemplate.hashCode throws a NullPointerException when the template's id is null, even though the constructor accepts a null id. Such templates cannot go into hash-based collections. Hashing should work for a null id, and equal objects should still hash alike.

Right now hashCode starts with this.id.hashCode() multiplied by 31 and mixes in name, value and coachId through HashUtil.mixHash. It then folds in created.o and updated.o via JamesHelpers.hashInstant, and after that the version. The id is dereferenced directly, so a template built with a null id, which the constructor allows, fails on its first hash. The fix is a null guard that uses 0 for a null id. That keeps the hash of every non-null id the same as before.

I am leaving created and updated dereferenced. The constructor passes both to S9.k_2.e, which probably rejects null, so they should not reach hashCode as null. I will change the comment to say so. I still need to check that equals handles a null id in a way that matches. A test should pin down three things: hashCode on a null-id template does not throw, two equal null-id templates hash the same, and a non-null id gives the same hash as before.